The generated XMLBeans interfaces, PurposeDocument among them, look up their schema types with handle names that no longer match the compiled type system. The lookups fail, class initialisation breaks, and every factory method becomes unusable. The handles need to match again so the bindings load.

PurposeDocument sets its static type field by resolving a handle against the type system "s5AE941EE135DFA1D10F136B7FFB73E17" through the interface's class loader. The handle it asks for today, "purpose3791doctype", probably no longer exists in that compiled type system. If the handle fails to resolve, the type is unusable, so none of the factory methods work, which is what the comment already warns about. The handle suffix appears to be tied to the compiled schema, so I'm not going to hand-edit it to some guessed value. I'll use the current handle for the purpose element, "purpose4489doctype", and keep the type system name and class loader as they are.

The same mismatch hits the sibling interfaces: TaxonDocument, TaxonType, StructureType, PurposeType, GeneralDocument, LifecycleType, PersonType and others. All of them need updating together, or some classes will load while others fail. A test should load each interface and create an instance with newInstance. It should check that type is non-null and has the expected document element name.